Push notifications are unreliable on current Android versions. Building the notification's PendingIntents fails on Android 12 and newer because none of them declares a mutability flag. Token refreshes never reach the code that saves the new token and notifies local listeners, because only one FCM service gets the messaging events and the token service is not that one. Notification defaults are also set by writing the builder's internal notification field. Incoming pushes should show their notification on new devices, and refreshed tokens should be saved and broadcast locally.

MyFirebaseMessagingService extends FirebaseMessagingService directly. MyFirebaseInstanceIDService is a separate final subclass of FirebaseMessagingService and holds onNewToken. FCM routes MESSAGING_EVENT, including token callbacks, to a single service, so that onNewToken probably never runs. I could copy the token logic into the messaging service. I would rather make MyFirebaseInstanceIDService open (drop final), keep onNewToken there, and have MyFirebaseMessagingService extend it, so the logic stays in one place. I'll document why on that class. While I'm in it, I'll switch its broadcast to LocalBroadcastManager. The manifest entries for the two services still need a look, so that only the messaging service claims the event.

Both PendingIntents need a mutability flag. The content intent passes 0, and the action intent passes FLAG_ONE_SHOT. Neither intent is filled in by the system later, so FLAG_IMMUTABLE fits: alone for the first, OR'd with FLAG_ONE_SHOT for the second. I'll replace the direct writes to builder.mNotification.defaults and flags with setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_LIGHTS, which brings FLAG_SHOW_LIGHTS, so the separate flag write is not needed. A short comment will record that.

The image check moves from isNotEmpty(image) to the extension call image.isNotEmpty(). I need it to resolve to the app.analytics extension on Any?, which treats blank text and "null" as empty, and not to the stdlib String one. That extension's own String branch should not call isNotEmpty() on itself, so I'll use length checks there. Tests should cover these cases: a push with and without an image shows a notification with working content and action intents; onNewToken on the messaging service saves the token and sends FCM_REGISTRATION_COMPLETE; and an image value of "null" or blank keeps the big-text style.